The generated binding classes in app.databinding each route text updates through their own helper, such as view.TextBindingAdapter, adapters.BindingAdapters or bindingadapters.TextViewAdapter. That is inconsistent, and it ties the bindings to app-local helpers that duplicate what the data binding library already provides. The receipt row binding should set its name, quantity and value text through the library's standard text adapter, matching the other row bindings. It should also keep its row model in the field name used by the shared ModelRowBinding base.

ReceiptRowBinding2 imports view.TextBindingAdapter and calls its setText for nameText and quantityText when the 0x5 dirty bits are set, and for valueText when the 0x7 bits are set. The sibling bindings are all moving to androidx.databinding.adapters.TextViewBindingAdapter. For consistency this one should too, and the app-local import can then go. The library adapter is probably also what the layout compiler would emit by default. TextViewBindingAdapter.setText compares the new text with the current text before setting it. Whether the old helper did the same still needs a look, and a null string should still clear the field as before.

The other change is the model field. setRowModel currently stores into this.rowModel, and executeBindings reads this.rowModel back into a local. The base class ModelRowBinding probably declares the field as model, so I'll write and read this.model, in the same way the multi-payment binding now uses viewModel. I'll keep the local variable named rowModel so the rest of executeBindings stays untouched. Callers of view.TextBindingAdapter elsewhere need checking before that class can be deleted. A test should bind a RowModel with a product name, a quantity and a value plus a locale, then check that the three TextViews show the same strings as before. It should also check that rebinding with a new model updates them.